Two public methods in ActivityUtils that deal with status bar visibility have misspelled names ("Invisiable", "Visiable"). Callers have to type and search for the wrong spelling, which is confusing and looks unprofessional. The methods should carry correctly spelled names, with behaviour unchanged.

Right now the status bar helpers are named activityStatusBarAutoInvisiable and activityStatusBarVisiableListener. The first returns early on a null activity. Otherwise it registers a system UI visibility listener through the second method, and that listener hides the status bar again after showTime once it reappears. The second method returns early if either argument is null. The only problem is the spelling. I'll rename them to activityStatusBarAutoInvisible and activityStatusBarVisibleListener, and update the internal call inside the first method so it uses the new name. The bodies and the null guards stay exactly as they are.

I considered keeping the old names as deprecated forwarding methods. For a utility class a clean rename is simpler, provided every caller is updated in the same pass. That means searching the project for both old names and fixing each call site so it still compiles. Behaviour doesn't change, so a test only needs to confirm that the renamed methods still do nothing when given a null activity or a null listener.